The stereogram code stores the two per-pole vector sets under names that do not say what they hold. One set is the plane normals and the other is the direction vectors, but they are called "original" and "transformed" points. The flag that picks which kind of angle to measure is likewise named as if it chose between angles rather than between planes and directions. This makes the picking and drawing code hard to read and easy to misuse. The names should state plainly what each array and flag means, with no change in behaviour.

Right now JSTEREOGRAM fills canvas.originalPoints with the normalized plane normal for each hkl pole. It fills canvas.transformedPoints with the normalized result of rotateVectorInverse(v), which is the direction. The canvas draws the first set as unbracketed plane poles in drawScene when viewMode is 1 or 3. It draws the second set with bracketed labels in drawTransformedPoints. The boolean useOriginalAngle is set true by "Angle between planes" and false by "Angle between directions". So its real meaning is "measure between planes", and "original" is a misleading leftover.

I'll rename the arrays to planeNormals and directionVectors, rename drawTransformedPoints to drawDirections, and rename the flag to betweenPlanes, keeping its true/false sense. Flipping the sense, for example to a "betweenDirections" flag, would risk inverting the angle logic in every reader. Every place that uses these names has to follow. That includes the canvas comments, and whatever reads the flag during picking, probably pickNearest or the angle dialog, which I still need to check. Array sizes, the 20000 capacity and the rotation order stay as they are. A test should confirm that for a known cell, picking two poles gives the same plane and direction angles before and after the rename, and that both projections draw identically.